The image download task keeps its decoded result in a local called `mIcon11`. The name is meaningless and reads like leftover sample code. A sibling task has the same name, and another sibling uses a retry variable named after the wrong file kind. Rename these locals so each one says what it holds. Behaviour should not change.

In `DownloadImageTask.doInBackground`, the result starts as null. It is assigned from `BitmapFactory.decodeFile` on the cached PNG in both the fresh-download branch and the already-cached branch, and it is returned after the catch. The only problem is the name `mIcon11`. It has an `m` prefix as if it were a field, and a number that means nothing. I'll rename it to `bitmap` everywhere it appears in the method, so the null default on exception and the return value keep exactly the same flow.

The same cleanup applies in `DownloadProfileTask`, where `mIcon11` is declared inside the download branch. It also applies in `DownloadCertificationFileTask`, where the tap-to-retry handler names its new instance `downloadInfectionFileTask`. That should become `downloadCertificationFileTask`. All three are local renames, so no callers are affected. A test would need to confirm only that the tasks still compile and return the decoded bitmap, or null on failure, as before.